When building the default response template for the add action fails, the button listener only prints the stack trace. The user sees nothing happen, and any previous mode stays active. A failure should clear the pending mode and tell the user the default response data could not be generated.

Right now the handler builds a response object, serializes it with XStream, and only then sets flag to "add". It creates an SVBalffeNode and refreshes Panel_2. If anything throws, the catch block only calls printStackTrace. So flag keeps whatever value it had before, which could be a stale mode from an earlier action, and the user gets no feedback that the add failed. I want the catch to reset flag to an empty string so later actions don't act on an old or half-set mode. It should also call ucs.popInformationDialog with a short message saying the default response data could not be built.

Clearing the flag is better than keeping the old value. Once the user has pressed add, the earlier mode no longer matches what they meant to do. The comment about when the flag is set also needs updating to say an exception now clears it. A flag is also probably set if the failure comes after flag = "add", during node creation or the refresh, and the reset covers that case too. A test should force the XML build to throw, then check that flag is empty and the dialog appears.